The composable lambda wrappers, including the restart wrapper in DelegatingComposable, still have leftover statements that unbox the `changed` argument and throw the value away. Other wrappers also make redundant intermediate casts to FunctionReferenceImpl. This noise hides what each branch actually does and makes the screen wiring harder to read. Clean these wrappers up without changing behavior.

In DelegatingComposable.invoke, every branch of the switch on kind casts composerArg, then calls `((Integer) changedArg).intValue()` and discards the result. It then builds the flags from `this.changedFlags | 1` through `J.d_2.U` and calls the matching screen function. The incoming changed value never feeds into anything, so I can drop the statement from all three branches. The flag computation and the three calls to renderLoginScreen, renderLinesSummary and ProviderSettingsScreen stay as they are.

One edge case: the unboxing also throws if changedArg is null or not an Integer. Removing it drops that check. Callers probably always pass a boxed int, but that is worth confirming. The same unused unboxing appears in the other Function4 and Function3 wrappers, so I clean those up in the same pass. Where a cached reference is cast to FunctionReferenceImpl only to be cast again to Function0 or Function1, I cast directly instead and remove the unused import. A test should check that each kind still renders the right screen and that the restarted call still gets bit 1 set in its flags.